The game-end screen decides between showing the name entry and the highscore button by comparing the result of checkLevelHighscore against the bare number 6834442. The same unexplained value appears elsewhere. The meaning should be readable at the call site and defined in one place, so the checks can't drift apart.

In GameEndView, both branches call gDM.checkLevelHighscore(level, score) and compare it with 6834442. On the final level of the final chapter, any other result adds the name-entry view gNC; the sentinel adds ivHighscores. On other levels, a non-sentinel result adds tvHeader, tvSpacer and gNC. MainActivity's onActivityResult repeats the same comparison. If the value returned by checkLevelHighscore ever changes, every copied literal has to be found by hand. I'll refer to a named constant on GameData, NOHIGHSCORE, at each comparison, and fix the comment that quotes the number.

The constant has to equal the value checkLevelHighscore actually returns, probably 6834442. Otherwise every score would count as a highscore. Behaviour must stay the same, so I'm only swapping the literal and leaving the branch logic alone. A test should assert that a score below the lowest entry yields exactly GameData.NOHIGHSCORE, so the highscore button appears, and that a qualifying score brings up name entry.